The team dashboard test for a lead (H09/H08, and the lead's home Team tab H06) only checks that the lead's teams are listed and that a team's dashboard button opens that team's dashboard. It never checks that tapping a team's card unfolds the team's details, meaning its members and the day. That part of the flow should be covered too, so a regression in it gets caught.

The test opens the lead's team dashboard and asserts that the list holds two teams, with "North Team" at position 0. Then it clicks North's team_dashboard button and checks where that leads. The card-expansion behaviour between those two steps is untested. I'll extend the same test rather than write a new one, because the fixture already seeds the teams and the lead's login. I'll also widen the class comment so it mentions the card unfolding.

After the North title assertion, I build the view for position 1 and click its team_mainCardView, then call app.idle(). The fixture probably seeds a single member for that team, so I check that the fragment's child_list_view holds exactly 1 row. I also check that team_title_day ends with ": Today". Matching the suffix keeps the assertion independent of the label wording before the colon. The North button click afterwards uses a view created earlier, so I need to confirm that the expansion doesn't break that later step.